The theme search adapter no longer matches the theme model and the theme-content screen API, so it does not compile. It calls `theme.isVIP()` and `ThemeContentActivity.Companion.newIntent(...)`, and neither fits any more. Search results, including the "guess you like" list, need to build again. The ad tag must still show for non-VIP themes, and tapping a result must still open the theme page with the correct source and VIP flag.

In the bind method the adapter calls `theme.isVIP()` in two places. The first decides whether `setAdTagRes` gets `R.drawable.img_google_ad_bottom` or 0. The second passes the VIP flag into the click intent. The theme-content intent is built through `ThemeContentActivity.Companion.newIntent`. The surrounding work moves the holder code onto the real Glide `RequestOptions` names, `DimenUtils` and `RtlUtils.isRtlLayout`. Probably the `Theme` model and the activity companion changed together with that, so the adapter has to follow.

I will read the public `vip` field directly, the same way the holder already reads `theme.icon`. I will switch to `createVipThemeIntent` and keep the argument list the same: application context, the theme, the source chosen by `mIsShowGuessLikeTitle`, 0, true, and the VIP flag. The ad-tag condition stays as it is: `mIsShowGoogleAdTag && !mIsVIP && !vip`. Other callers of `isVIP()` or `newIntent` probably need the same update, and I still need to check for them. A test should pin down three things: the ad tag shows only when all three conditions hold, clicks produce the correct source constant for guess-like and normal search, and the VIP extra matches the theme.